Saving in collage mode does not save the collage. The composed picture (the border with the sticker layer drawn over it) is built and then never handed on as the image to write. A user who saves a collage should get a file showing their photos in the collage.

In SaveCollageTask.onStart, the PHOTO_COLLAGE branch scales and draws onto activity.collageBitmapMain. It draws collageBorderBitmap centred on the canvas, then draws stickerBitmap at 0,0. The existing comment even says this branch never assigns bitmaps[0]. The else branch works from layoutZoom and probably fills bitmaps[0] itself. The collage branch leaves that slot empty or stale, so whatever reads bitmaps[0] later gets no collage picture. The fix is to set bitmaps[0] to collageBitmapMain once both draws are done, and to update the comment so it says this picture is the one saved. I am not going to build a separate copy of the bitmap, because the canvas already renders straight into collageBitmapMain.

The new test also depends on a second fix. ManagerCollage appears to set up from a background task in collage mode, so applyStyle has to run on the main looper. I post it when the current thread is not the main thread. The test launches the editor in collage mode with a blue photo and a yellow photo. It checks that there are at least two cells, then saves and asserts that both colours appear in the JPEG.